The Zhidao background tasks signal their outcome to the activity's handler with bare integers such as 280 and 288. The handler has to match these by hand, which makes mix-ups easy. Each outcome should have a single named definition that both the tasks and the activity's handler share.

Today LoadZhidaoSoftwareTask reports back in onPostExecute by setting msg.what to a raw number. On failure it uses 280, and on success it uses 288 with the software list put in the bundle under "SoftwareList". The sibling tasks use the same scheme. They share 280 for failure and use 279, 281 and 289 for success, while the upload task uses 290 and 291. Nothing but comments ties these numbers to the cases in the activity's handler, so if one number drifts, a message goes silently unhandled. I want the codes to live as named constants on ZhidaoActivity, because that is where the handler switches on them. Each task then refers to ZhidaoActivity.DOWNLOAD_ERROR or DOWNLOAD_AINUOSOFTWARE and so on.

The numeric values should stay as they are, so existing handler behaviour does not change. The failure code stays shared across the download tasks. I have to update every Zhidao task the same way and also the handler in ZhidaoActivity, which needs a look so it uses the same names. The tasks now import the activity class; that coupling is acceptable here. A test should check that each task's error and success paths produce the expected what value and bundle key.